The generated binding mapper for the four whitelabel layouts (camera, inquiry sheet, postpaid purchase, printer item) still leans on the local data-binding base classes: it extends their mapper type, returns their binding type, hands the printer item's view walk to one of their helpers, and pulls in the androidx base-adapters mapper as a dependency. We are moving code off these local shims, so the mapper should stand on its own. It should keep resolving the same four layouts to the same bindings, and still return null for any layout it does not know.

Today DataBinderMapperImpl extends DataBinderMapper and overrides two methods. collectDependencies returns a one-element list holding the androidx baseAdapters DataBinderMapperImpl. b(view, layoutId) translates the framework layout id through INTERNAL_LAYOUT_ID_LOOKUP and builds the matching binding. For item_printer it allocates an Object array of 7, calls ViewDataBinding.E(view, bindings, viewsWithIds, true) to fill it, then casts slots such as 0, 1 and 5 into the card, layout and image views. The fourth argument to E is unclear to me, and I would rather not depend on it.

The need is simply to cut these ties. I'll drop the superclass and the two @Override annotations. b will return Object, because ViewDataBinding is the very type I am removing. collectDependencies keeps its name and final modifier but returns an empty list typed on this class. The class comment should say plainly that no other mapper is merged in. I could keep a thin local interface to stand in for DataBinderMapper, but that just moves the dependency around. Nothing in this file needs polymorphism over mappers, so a plain class is the smaller step.

The view walk has to move into this class as a private static mapBindings. It visits the view and then recurses into ViewGroup children. A tag beginning "layout/" puts the view at index 0. A tag "binding_N" puts it at N, parsed after the prefix. Otherwise, a view with an id listed in viewsWithIds goes to the index stored there. The indexOfKey check matters here: SparseIntArray.get returns 0 for a missing key, so without that check any view carrying some unrelated id would overwrite the root slot. The same default-to-0 behaviour is why b falls through to null for unmapped layouts, and that stays unchanged. The existing note that the array length of 7 must cover the highest index read, 6, still holds. A "binding_N" tag with N of 7 or more would throw, so the tags in item_printer have to stay within range. A root without a "layout/" tag would leave slot 0 empty unless its id sits in viewsWithIds. That is worth checking against the layout file.

Outside this file, whatever calls b or collectDependencies probably expects the old types, so those call sites need a look. They now get Object and have to cast to the concrete binding, and nothing arrives from the baseAdapters mapper any more. The other three layout branches may also call into the old binding helpers; I still need to check them before removing the imports. The companion files are already switching to real library types, such as MaterialAlertDialogBuilder and javax.inject.Provider, so this fits the same sweep.

A test should inflate item_printer and pass it through b with R.layout.item_printer. It should confirm the result is an ItemPrinterBinding whose card, layout and image fields are the expected views, which would catch an index mix-up in mapBindings. It should also check that an unrelated layout id returns null and that collectDependencies is empty.